When a body load task fails, the loader has no way to report it to the account's analytics, so the failure goes unseen. Load failures should reach the account's error reporting. Callers that receive a body result also need an easy way to act on the obtained body.

Today BodyLoader keeps the pending state in _loadingFlow and starts jobs through startProcessing. It also holds a tracker with a reporter and an eventType. Nothing in the loader sends a failed load to that reporter. I am adding a small internal notifyError(message, throwable) that passes tracker.eventType, the message and the throwable to tracker.reporter.reportError. This keeps reporting behind the loader's own tracker, so other parts of the body code do not reach into the tracker themselves. Where it gets called on a failed task is probably in the job code, and that still needs a look.

A body result arrives as a kotlin Result of BodyObtainedData boxed as Any. I am adding a private inline onSuccess on Any. It casts the value to Result<BodyObtainedData>, runs the action only when isSuccess, and returns the Result. The cast is unchecked. If a non-Result value is passed, it throws ClassCastException, so callers must hand it only the boxed result.

A test should check that notifyError passes the tracker's eventType, message and throwable unchanged. It should also check that the action runs for a success and is skipped for a failure.